The activities still cast every result of findViewById to the view type they expect: Button, TextView, Spinner, EditText, ListView and the rest. Those casts are now redundant. findViewById is generic and infers the type from the variable it is assigned to, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want the view lookups in the main menu and the other activities to read cleanly, with no change to what any screen does.

In MainActivity, bindButtons fetches six buttons, and updateSupervisorInfo, hideServerWarning and showVersion each fetch a TextView. Every call is written as a cast, such as (Button) findViewById(R.id.bt_scan_tag). That form was needed when findViewById returned a plain View. The generic signature returns T extends View, so the assigned type drives inference and the explicit cast adds nothing except a redundant-cast warning. The same pattern runs through SynchroActivity, InwentActivity, InwentTagListActivity and LoginActivity, so I plan to clean them all up together rather than leave the style mixed.

The fix is only to drop the cast and let the declared type carry the inference. I am not moving to view binding or caching the views in fields. That would change structure and lifecycle timing, and here I only want to remove noise. Behaviour is the same: a wrong layout id still fails at runtime with a ClassCastException at the assignment, just as before. A missing view still yields null.

I have to keep casts that are not findViewById casts. Examples are the cast of getSelectedItem() to TaggedValue<Integer> and to CodeItem in SynchroActivity, since those are genuine narrowing. Fields assigned in initViews, such as spOkres, pb_synchro and passwordField, infer from their declared field types, which should be fine. That holds as long as each field is declared with the concrete view type, which I should check. There is no new logic to test. The check is that the project compiles against the generic findViewById, and that each screen still binds its listeners and updates its text as it did before.